In MainActivity, several parameter and local names say the wrong thing or nothing at all. The boolean passed to storeLocation is called scheduleAlarms, yet it only decides whether the place-name toast appears. fetchLocation takes a parameter named just "bool". Its lambda calls the fetched Location "locationProvider". The home-screen refresh keeps its fragment in a variable named "fm". Anyone reading or calling this code is misled. Rename them so the names match what they hold, with no change in behaviour.

Today storeLocation(Location, boolean scheduleAlarms) reads the latitude and longitude and, later, checks the flag. The comment there already says the flag "only decides whether the toast is shown" and that alarms are rescheduled and the place name saved either way. So the name scheduleAlarms is simply wrong. A caller passing true or false would think they control alarm scheduling. fetchLocation(final boolean bool) passes that same flag on to storeLocation, and its success listener names the returned Location "locationProvider". That suggests a provider object, not a location. In the refresh code, "fm" reads like a FragmentManager, but it holds the first child Fragment of the NavHostFragment. It is then checked with instanceof HomeFragment before updateTimes is called.

I'll rename the flag to showPlaceName in both storeLocation and fetchLocation, since that is what it controls. The lambda parameter becomes location and the local becomes fragment. I'm not changing any logic. The null check on the last location, the instanceof guard and the toast call all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers elsewhere still compile. Still, the call sites need a quick look to confirm the arguments they pass mean "show the toast". There is no new behaviour to test. The existing build, plus any current tests around location storage, should pass unchanged.